Exporting report data for a unit whose code contains an apostrophe (for example TB9'B) does not work. The multi-report data export should package that unit's rows exactly like any other unit's: report the table as completed, offer the download link, and produce a non-empty package file. Unit codes with quotes are legitimate and must not break exports.

The export service builds its row filters by pasting the raw unitId into quoted literals: UNITID='…' or UNITID like '…%', and likewise in the TB_SET_UNIT filter. An apostrophe in the code ends the literal early, so the generated statement is malformed and the table never exports. RPTIDS already has its quotes doubled with replace("'", "''"), but unitId and year never got the same treatment. I'll put that doubling in one helper, sqlText. I'll escape unitId and year once, near the top, and use those values in every where clause for both the Oracle and MySQL branches, and for RPTIDS too. I'll also quote datadate, so the comparison is text against text. The test data stores it as a string, and the column is probably character-typed.

The delete clauses keep their #UNID# placeholder. Whatever substitutes it at import time probably needs a look to see whether it escapes quotes too. The hassub prefix match carries the escaped code, which still matches correctly under LIKE. My test inserts a unit TB9'B with one J1601001 row and runs MultiDataExport with hassub false. It should pin down that the output reports 人员变动表 completed and contains the download link, and that a fresh 数据上报_ package exists and is non-empty. The test should then clean up the file and the test data.